Shelf products are stored in Banner objects whose fields are misnamed for this use: the product id sits in imageUrl, the name in title, and the picture in targetUrl. This is confusing and easy to misuse. The fields should match what they actually hold.

Right now ProductListResponse copies each product's "id" into Banner.imageUrl, "name" into title and "imgUrl" into targetUrl. The class comment has to warn readers about this mapping. The other places that use these banners follow the same trick. ShelfActivity and ShelfFragment call Integer.valueOf on imageUrl to get the product id and send imageUrl to analytics. ShelfProductAdapter shows targetUrl as the picture and uses title as the content description. The names describe a banner, not a product, so every reader has to remember the mapping.

I'll rename Banner's fields to id, name and imgUrl so they match the JSON keys. I'll update the parser and the three users to match, and cut the comments that explain the old mapping down. I'd rather rename than add a separate product class, because it's a small change and every use moves together. Integer.valueOf can still throw NumberFormatException if id is not a number; the fragment's comment still names imageUrl and probably needs updating. I also still need to check for any other users of Banner's old fields. A test should parse a sample product and check that id, name and imgUrl come back from the matching keys.